StartVodExtension still refers to the old StartIndentResolver helper, but the Start TV code now uses a single helper for indent lookups. This extension's free-content check should go through that same helper so the module stays consistent and keeps compiling alongside the related presenter and view updates.

StartVodExtension builds its free-content check as a Single.zip. One side maps the service info through StartIndentResolver.getIndentAndServiceItems with a true flag. The other side fetches the VOD item from vodApi through StartVodItemInfo's path. The comment above it says movies and trailers always count as not free, and serials use the free flag of the episode picked by episodeSeason and episodeNumber. VodDetailPresenter already imports app.start.tv.StartIndents for the same kind of lookup, so this class is out of step. If StartIndentResolver is being retired, it probably stops compiling.

The smallest fix is to swap the import and the one call site to StartIndents.getIndentAndServiceItems, with the same arguments and the same true flag, and leave the zip and the free logic alone. I should still check that StartIndents has that method with a matching signature and return type, and look for any other StartIndentResolver callers. A test should confirm the free result stays the same for a movie, a trailer, and a serial episode marked free and not free.